The login dialog leaves resources behind. After it closes, its global keyboard handler stays registered and keeps receiving every key event in the application. The saved-credential and server-selection files are opened for reading and never closed, and in some "don't remember me" paths the files written are not closed either, which can lock or corrupt them on Windows. When no server-selection file exists, the selected-server list stays empty and the dialog can fail. Please clean this up so closing the dialog releases everything, files are closed, and the dialog falls back to the default servers.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never removes it. That manager is application-wide, so after the dialog is disposed the dispatcher keeps being asked about every key event and keeps a reference to the dialog, and each new login dialog adds another one. The window listener only handles windowClosing, and all it does is call dispose(). So the fix has to keep a reference to the dispatcher and unregister it when the dialog goes away.

I will assign the dispatcher to a final local, keyDispatcher, so the anonymous WindowAdapter can reach it, and remove it in windowClosed rather than windowClosing. windowClosed fires after dispose(), whether the user closes the window or the code disposes the dialog itself, for example probably after a successful login. windowClosing would miss that second case. The existing windowClosing handler that calls dispose() stays as it is.

Every credentials read uses properties.load(new FileInputStream(...)) inline, for dealerFile, techFile and mdsSrvSlctFile, and again with properties1 in the save paths. None of those streams is ever closed. In the save paths this is worse, because the code opens a FileOutputStream on the same file right after loading it while the read handle is still open. On Windows that can block or leave the file in a bad state. I will add a small private helper that opens the stream, loads it into the given Properties, and closes it in a finally block, then call it from every load site. I am using plain try/finally rather than try-with-resources because this code still calls show() and is probably built for an older Java level, and try/finally works on any of them. If load throws an IOException the stream is still closed and the exception still reaches the caller's existing handling, so behaviour on bad files is otherwise unchanged.

On the write side, in the "remember" branch unchecked for DealerCONNECT, the secondary fOut for techFile is stored but never closed, and in both unchecked branches the primary fileOutputStream is never closed. I will close fOut after its store in that branch and close fileOutputStream at the end of both branches. The TechAuthority branch already closes its fOut. I still need to check the earlier "remember" branches around the same code for the same omission. They do not look like they need touching here, but I have not confirmed it.

selectedSrvs is only filled when mdsSrvSlctFile exists. Otherwise it stays null even though defaultServers exists for exactly that case. The field comment already hints at the intent. After the server combo box is set up, and before the pre-selected-server checks, I will fall back to defaultServers when selectedSrvs is still null, and update the comment to say so. The later code that indexes into selectedSrvs probably assumes two entries. defaultServers has exactly two, matching the two-element array built from the file, so the indexing stays consistent.

A test should open and then dispose the dialog, and check that the dispatcher is no longer registered, for example that key events are no longer consumed by it. Opening the dialog twice should not stack dispatchers. With no server-selection file present, the dialog should build without a NullPointerException and offer the default servers. After the dialog loads and rewrites the dealer and tech credential files, those files should be deletable or rewritable right away, which shows no handle is left open.